The location-permission check in AdCustomController writes its log line through a loose helper, and nothing says which tag or level it uses. Logging in me.comment.base.utils is being gathered into a single LogKt entry point with explicit tags. This check should log in that same consistent, tagged way.

Right now isCanUseLocation asks PermissionUtil.hasPermission about ACCESS_COARSE_LOCATION and logs the result through the bare top-level info function imported from me.comment.base.utils. That call names no tag, so whatever default the helper picks stays hidden at the call site. The utils package is gaining a LEVEL enum (V, D, I, W, E), which is described as the log levels of LogKt. So logging is moving to a LogKt entry point that takes an explicit tag. I am switching the import to LogKt and calling LogKt.info with the same message and LogKt.DEFAULT_TAG.

I am not keeping the old top-level import, because it would leave callers on two styles. Passing DEFAULT_TAG explicitly keeps this call's tag visible. The returned Boolean and the permission check stay exactly as they are. I still need to look at other callers of the old info helper and confirm that LogKt exposes info and DEFAULT_TAG in the way this call expects. A test should check that isCanUseLocation still returns the permission result unchanged whether or not the permission is granted.